The two-argument invoke in ActionSuspendLambda casts its scope argument to CoroutineScope and its completion to a local Continuation type before calling create. Those casts tie the lambda to types that no longer line up with what create and its callers pass. The call should build and run a fresh instance from untyped arguments. It should use the standard kotlin.coroutines.Continuation, the same way the project's other suspend lambdas now do.

At present invoke casts scope to CoroutineScope and completion to the imported coroutines.Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The narrow scope cast adds nothing, because create only needs an Object for the receiver. It also forces an import of coroutines.scope.CoroutineScope, and a caller passing some other scope type would hit a ClassCastException. The continuation type is the real mismatch: create probably takes kotlin.coroutines.Continuation, so casting to the local type is likely wrong or at least redundant.

I will pass scope through as-is and cast completion to the fully qualified kotlin.coroutines.Continuation. Then I will drop the now-unused CoroutineScope import. I keep the coroutines.Continuation import, since other code in the class probably still uses it. The rest of the body stays as it is: it runs invokeSuspend once and always returns Unit. I am aligning with the sibling lambdas that make the same swap. A test should check that invoke with an arbitrary scope object and a real continuation returns Unit without a cast failure.